Our generated binding classes set text through an unclear helper, f_2.N from b.h.b, instead of the standard data binding text adapter. Nobody can tell what that helper does. The bindings should clearly use the library's TextView adapter so setting text behaves predictably and can be maintained.

In ServiceItemBindingImpl, executeBindings checks the dirty mask against 12. When it matches, it tags cardView with cardTag and then passes titleText2 and price through f_2.N into titleText and priceText. The name f_2.N says nothing about what it does, and the class depends on a b.h.b import for it. The data binding library already ships TextViewBindingAdapter.setText for exactly this job. It takes a TextView and a CharSequence and skips the write when the text is unchanged. Calling it directly makes the intent plain and lets the odd helper go. I keep the cardView tag and the mask check as they are.

The same helper shows up across the other binding classes. They pass either text through N or EditText content through y, the latter being the read in the inverse listeners. Each one gets the matching TextViewBindingAdapter call, setText or getTextString. I still need to check whether anything else uses f_2 before it can go away. A test should bind a null price and a repeated title and confirm the text views end up with the expected values.